The send-CRBT (gift ring) screen no longer fits the reworked base view and view-parameter conventions used across the UI. When it is opened or refreshed, it should still refill the gift form from a request payload. The contact search and the ring order should still carry the screen's origin. Without this, the screen does not build, or it shows stale or empty gift details.

Right now SendCrbtView overrides initData(ViewParam). That method stores the param and clears the pending action. It refills the form only when viewParam.data is a RequestParams: the prompt comes from SpConfig and the earlier receiver number and log id are cleared. Any other payload leaves the previous fields and receiverNumber in place. The search button and orderRing both pass viewParam.source. BaseView's refresh now stores the param and then calls a loadData(ViewParam) hook. That makes loadData the override point. Other views such as MyCrbtView are already moving to it. So I rename the override to loadData and keep it final. I could keep initData and forward to it from loadData, but that leaves two hooks for one job, so I don't. ViewParam probably now names the payload extra and the origin openFrom. I still need to check that class and every caller that fills it.

The refill rules stay as they are. A null or non-RequestParams extra must still leave the form and receiverNumber alone. A test should cover three things. First, refreshing with RequestParams sets the prompt and clears the number and log id. Second, refreshing with another payload keeps the earlier values. Third, both the contact dialog and orderRing receive the openFrom value.